The player screen has no place to keep the chat it belongs to. It holds chat messages, users and paging markers, plus the current workout and its details, but not the chat itself. The player view needs the chat's own data available in its state so the UI can show it and act on it.

PlayersState is the ViewState for the player screen. It carries chat messages and users, paging fields such as chatLastVisibleItemIndex and chatLastFetchedTime, and two optional workout fields, workout and workoutDetails, both defaulting to null. Nothing in it holds the chat entity itself, so whatever loads that chat has nowhere to put the result. I am adding a nullable ChatResponse field with a null default at the end of the constructor, the same way the workout fields are declared. I prefer that to deriving chat details from the message list, which may be empty and may not carry chat-level data.

Because the field is last and has a default, existing constructor calls and copy() calls should still compile. Null has to mean "not loaded yet", and the UI has to handle it. The code that fetches the chat and calls copy(chat = ...), and the screen that reads it, probably need updating elsewhere. A test should check that a fresh state has chat set to null and that updating chat leaves the messages and workout fields unchanged.